The view classes start activities for results, send messages to the TV service, and tag content types using bare integer literals. The voice input screen, for example, launches speech recognition with request code 4, while the profile screen uses 5, 6 and 7. Nothing ties these numbers to the values the main activity checks, so they are easy to mix up or collide. There are also leftover unclear local and parameter names. This is a cleanup: the numbers should come from one shared, named place and the names should be readable, with no change in behaviour.

In VoiceView, the mic path builds a RecognizerIntent, sets the language extra, and calls startActivityForResult on MainActivity with a hard-coded 4. The text field is cleared only when that call succeeds. If it throws ActivityNotFoundException, which is caught as a variable named `a`, a toast appears instead. The search action pulls the text into a throwaway local `t` and passes it to sendSTT(String str), which puts it under "text" in the JSON params. The other views have the same literal-number pattern: 5, 6 and 7 for the album, capture and crop requests, 7 for a service message, and 32 and 33 for the content kinds.

I'm pointing VoiceView at a shared constants class, DataConstants, using REQ_SPEECH. This matches what the sibling views are doing with REQ_IMG_* and CONTENT_*. I could give VoiceView its own private constant, but the code MainActivity uses to dispatch results still needs one definition. The MainActivity side is probably where that number is matched, so I need to check it reads the same constant and that REQ_SPEECH still equals 4, or results will stop arriving. While I'm here I'll inline the `t` local, rename the catch variable to `e`, and rename sendSTT's parameter to `text`. sendSTT is public, but renaming a parameter doesn't affect callers.

The behaviour has to stay the same. A test should check that speech is still requested with the code the activity handles, that an empty field still sends an empty string, that the field is cleared only on a successful launch, and that the send payload still carries launchMode "runtext" with the text under "text".